ThemeVariantB, the fragment for theme 810, still uses the old app.game.levels.LevelDataSource contract. It also overrides getThemeId. The rest of the palette fragments now expect the shared grid-layout level generator and a common level-id accessor. This fragment should match them so the grid screens treat level 810 the same way.

Today ThemeVariantB extends BaseLevelFragment2. It overrides getThemeId to return 810, and getChoiceProvider returns a LevelDataSource built fresh as a new FilterItemProvider on each call. The sibling fragments include ThemeVariantA, MenuScreen and MaterialConfig. Each of them now overrides getLevelId where it overrode its own accessor, getThemeId, getScreenId or getTotalSize, and BaseLevelFragment2 probably expects a single getLevelId. So I rename the override to getLevelId and make getChoiceProvider return BaseGridLayoutLevelGenerator, importing it from net.selvovex.presenters.game.singleplayer.levels.base.

LevelDataSource is becoming a typealias for BaseGridLayoutLevelGenerator, so in practice the return type does not change. Naming the generator directly keeps this Java file consistent with its siblings. The value 810 and the new-instance-per-call behaviour stay the same.

FilterItemProvider must actually implement the generator's methods: getCorrectCountToWinRound, getColumnsAndRows and generate. That still needs a look. A test should check that getLevelId returns 810 and that each call to getChoiceProvider returns a distinct generator.